The layout binding classes in the recommend module call the data-binding runtime through one-letter names: `DataBindingUtil.a()`, `ViewDataBinding.a(...)` and `android.databinding.l.a()`. Their annotations use `f0` and `g0` instead of `NonNull` and `Nullable`. The code is hard to read, and it only works if the runtime exposes those short names.

The bindings should call the runtime's real, readable API for the default component, for internal inflation and for binding an existing view. They should behave exactly as they do now, including the deprecated overloads, the attach-to-root handling and the cast to the concrete binding type.

In `UserMainLayoutBinding`, the short `inflateUserMain` and `bindUserMain` overloads fill in the binding component with `DataBindingUtil.a()`. They then forward to the `@Deprecated` overloads. Those overloads call `ViewDataBinding.a(...)` with `RecommendResources.layout.recommend_app_user_main_main` and cast the result to `UserMainLayoutBinding`. Two different things share the name `a`. The five-argument form takes inflater, layout, root, attachToRoot and component, so it is the inflate path. The three-argument form takes component, view and layout, so it is the bind path. The no-root `inflateUserMain(inflater)` passes `null` and `false`. The sibling bindings have the same shape and also use `android.databinding.l.a()` for the default component, plus `f0`/`g0` annotations.

The fix is a rename at the call sites, not a change in behaviour. The default component becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `ViewDataBinding.inflateInternal(...)`. The three-argument call becomes `ViewDataBinding.bind(...)`. I keep every argument's order and value as it is: the same layout constant, the same `null` root with `false` on the no-root path, and the same component passed through. That way the public entry points and the existing comments about casting and attach behaviour stay accurate. I could wrap the one-letter calls in local helpers instead, but that leaves the real dependency hidden and duplicates the work in every binding. Calling the named runtime methods directly is simpler. The `ClassCastException` remark on the casts still applies, because the casts are unchanged.

This only compiles if the runtime on the classpath actually provides `getDefaultComponent`, `inflateInternal` and a three-argument `bind` with these signatures and that access. I still need to confirm that for the data-binding version in use. The other generated bindings, `RecommendFilterPageItemBinding`, `RecommendMineFollowMainBinding` and `RecommendMainBinding`, need the same update. That includes replacing `f0` with `NonNull` and `g0` with `Nullable`. Any remaining reference to `l.a()` or the lettered `ViewDataBinding.a` elsewhere in the module probably needs a look too.

A test should pin down the following. Inflating with and without a root gives the concrete binding type. `attachToRoot` is honoured. `bindUserMain` on an inflated view returns a binding of the same type. A view from a different layout still fails the cast. Each short overload hands over the same default component the deprecated overloads receive.